When the server sends back a login reply that cannot be read, such as a cut-off response, the loading dialog on the login screen stays open and the user is left stuck. It should close on every reply, whether the login succeeds, is rejected or is unreadable.

In LoginPresenter's onSuccess, the reply string goes through NBSJSONObjectInstrumentation.init before mLoadDialog is dismissed. When the body is not valid JSON, init throws and control jumps straight to the catch. The dismiss never runs, so the spinner stays up. The comment above the dismiss only promises closing on a rejected or successful login, which matches that gap.

The smallest fix is to dismiss first, keeping the isShowing guard, and only then parse the reply. I could also dismiss in the catch or in a finally block, but moving the dismiss ahead of the parse keeps it in one place. The status check after it stays as it is. I'll update the comment to include the unreadable case. LoginService has the same parse-then-dismiss order in its login callback, so it gets the same reordering. A test should point login at a backend that returns a truncated reply, click the login button and confirm the latest dialog is showing. It should then wait until that dialog is no longer showing and assert the user is not logged in.